The annotation layout in SCApStyle builds every segment's appearance from bare numbers such as (1, 0, 0) and (1, 0, 1). Nothing says what those arguments mean. Readers cannot tell which value is the size, the style or the orientation, or why the east and west raster letters differ from the rest. Sibling style classes write the same calls the same opaque way. I want these calls to state their meaning by name, so the layout can be read and safely edited. The on-screen result must not change: same sizes, styles, orientations and colour.

Right now each ApSeg in this style gets its appearance from the ApAppearance constructor with three integer arguments and a colour string. Almost every segment passes 1, 0, 0 with "#ffffff". Only ArasE and ArasW pass 1, 0, 1. ArasN and ArasS use 0 as the third value like everything else. The numbers carry real meaning: the first is a size, the second a style, the third an orientation. None of that is visible at the call site. So anyone adjusting a segment has to open ApAppearance to decode the arguments, and a transposed value would go unnoticed.

The cause is simply magic numbers. ApAppearance offers names for these values, and I'll use them: Medium for the first argument, Normal for the second, and H or V for the third. Before relying on them, I need to confirm in ApAppearance that they are defined, and that Medium equals 1, Normal equals 0, H equals 0 and V equals 1. I also need to confirm their type fits the constructor's parameters, so the calls resolve to the same overload. If any value differed, this would stop being a readability change and would alter how annotations render.

One alternative is a comment above each block, or a small local helper in SCApStyle that builds the common white, horizontal, medium appearance. Comments drift from the code. A helper would hide the per-segment choice that matters most here, namely which segments are vertical. Another option is a new constructor with defaults, but that changes the ApAppearance API for no gain. Named constants at each call site keep every segment self-describing. The edit also stays mechanical: the argument order, the colour string, and the location, annotationKey, priority and name of every segment stay exactly as they are.

The one real edge case is orientation. ArasE and ArasW must get V, and every other segment, including ArasN and ArasS, must get H. It is easy to assume all four raster letters behave alike, so I'll check those four calls individually. The spacing inside the existing calls is inconsistent, for example "1, 0 ,0". I'll keep each call's shape and only swap the values, so nothing else on those lines changes.

The same opaque calls appear in the other style classes: NMApStyle, DefaultApStyle, and the style built alongside the ROTAnnotTable setup. They follow the same pattern, with E and W vertical and the rest horizontal. I'll convert them in the same pass so the codebase reads uniformly. Their comments still describe the third argument as "1" versus "0". Those comments should probably be reworded to refer to the named values, and that still needs a look. Any other caller of ApAppearance with literal arguments also needs a look, so the convention holds everywhere.

A test should pin down that behaviour is unchanged. For the segments this style produces, the test should check two things about each appearance. First, it carries the same size, style, orientation and colour as before. Second, the orientation is vertical exactly for ArasE and ArasW and horizontal for the rest. A separate assertion on the constant values themselves would catch any later renumbering in ApAppearance that would otherwise silently shift every layout.